Writing a GeoJSON data frame fails or loses structure when feature properties hold arrays with numbers, booleans or nulls, or nested JSON values read from GeoJSON. These should be written back as real JSON, so GeoJSON read in can be written out again without errors.

Today the writer in GeoJSONDataFrameWriter writes numbers and Quantity amounts unquoted, booleans as is, and everything else quoted. Arrays are cast element by element to String, so any numeric, boolean or null element throws. A JsonValue kept from a parsed property falls through to the quoted branch, so an object becomes a string. I will let JsonValue through as its own toString text. Array elements will use the same rules: numbers through numberToString, nulls, booleans and JsonValues as text, and anything else quoted and escaped. Staying close to the existing chain of ifs keeps the change small and avoids a separate serialiser. While I am in the parser, parseGeometryCollection's type check should ignore case.

For the test, I will probably extend the sample with features that carry "tags" and "source" properties. Column order should then be name, population, capital, languages, length, tags, source, with geometry last. Features without those properties, such as rows 0 and 2, should read null for both.